The org tests open each screen in a hand-built NavHost, and the caller passes in the screen composable. That means the tests skip the app's real route table and argument handling. Screens should open through the app's actual navigation graph, as the signed-in user, from just a route and its pattern.

Right now `OrgUser.open` wraps a `ScreenHost` around its own `NavHost` with a "blank" start destination. It registers the given pattern with an `orgPath` argument, then navigates to the route from a `LaunchedEffect`. Each test passes a lambda that picks the screen, such as `OrgStatsScreen(nav)`, or for task-dispatch the unclearly named `AppNavigationLambda103`. Because of that, a wrong or missing entry in the app's real graph would go unnoticed, and each test has to know which screen backs a route.

I'll change `open` to take only the route and an optional pattern. It will hand them to `SignedInUser.route` along with an `AuthViewModel` built from the Robolectric application. The concrete route is passed only when it differs from the pattern, so the graph fills in the arguments itself. I prefer this to extending the local NavHost, because the goal is to exercise the real graph.

In this test the `OrgStatsScreen` import goes and the call becomes `open(route, "org-stats/{orgPath}")`. The other org tests need the same treatment. The key check is that an org-stats route with a URL-encoded path or id still loads the stats, and that plain routes with no arguments open directly.